Several test classes each carry their own private copy of the same view-tree search helpers: one finds a TextView by its exact text, another finds the first view of a given type. The copies should be consolidated into one shared place that every test uses, so fixes and behaviour stay consistent.

AddClassByCodeTest has its own static withText, which walks a view tree depth first and returns the first TextView whose text equals the given string, or null. LessonTest has an identical find(View, String) under a different name. ManualCreatorTest and ClassStored each carry the same generic find(View, Class<T>), and ConfigureHoursTest even reaches into ClassStored.find. AppRun already holds shared helpers such as rows and texts, so that is the natural home. Moving both helpers there as public statics is better than letting tests keep borrowing from one another, as the sibling add_class test probably does now through its wildcard import of AddClassByCodeTest.

In this file I drop withText and statically import AppRun.withText, which also makes the ViewGroup import unused. The sibling add_class test needs that same static import. The LessonTest, ClassStored and ConfigureHoursTest call sites change to AppRun, and ManualCreatorTest imports AppRun.find. Behaviour must stay exactly as it is: depth-first order, exact text match, null when nothing is found. So the existing tests should pass unchanged, and no new test is needed.